When a default action is created from the action library, the code picks the responsible user by comparing `responsibleType` to the bare numbers 0 and 1. Anyone reading or editing this has to know that 0 means job title and 1 means user role, and it is easy to get wrong. The comparison should use the project's named responsible-type values so the intent is clear. Which user ends up responsible must not change.

In `ActionService`, the default-action branch checks `defaultAction.responsibleType == 0` to look up the auditee's default user for `responsibleJobTitleId` through `AuditeeJobTitleDefaultUserHelper`. It checks `== 1` to look up the default user for `responsibleSpecificRoleId` through `AuditeeRoleDefaultUserHelper`. If neither helper finds a user, the responsible set by `ActionMap` stays. Only the comment above the branch explains the numbers. The project already has `ActionLibraryResponsibleType` in the database types package, next to `StatusCode`. I plan to import it and compare against `JOBTITLE` and `USERROLE`. I am not adding new constants locally, because that would duplicate the mapping. I am also not switching on the field, because that would change more structure than this task needs.

The part to check is that `ActionLibraryResponsibleType.JOBTITLE` is 0 and `USERROLE` is 1. I also need to confirm they are primitive-compatible constants, so `==` still compares values and not references against `responsibleType`. If `responsibleType` is an int and the constants are ints, behaviour is unchanged. Any other value, including a possible third type, should still fall through to the `ActionMap` default as before. I will leave the existing comment alone, though it could later be shortened. A test should build a default action with each responsible type, plus an unmatched value. It should assert that the job-title helper, the role helper, and the `ActionMap` fallback are each chosen as before.